On the lt03wifikx tablet, laying the device flat makes the gallery viewer, and probably the other screens with orientation listeners, switch from portrait to landscape, even though nothing has turned. A flat device has no meaningful orientation, so the current layout should stay as it is. Real rotations on that tablet must still be corrected as before.

When the device is flat, each listener's onOrientationChanged receives ORIENTATION_UNKNOWN, which is -1. On lt03wifikx every listener adds 270 modulo 360 without checking the value first. So -1 becomes 269, a made-up angle inside the landscape band, and the viewer flips. FreezeOrientationListener has a second problem: in its selectedEffect == 0 branch, the test iOrientation < 40 also matches -1, so an unknown reading counts as portrait on every other device. I plan to skip the correction when the value is ORIENTATION_UNKNOWN, and to require iOrientation >= 0 in that portrait test. That way -1 falls outside both bands and keeps the current state, as the comments already say out-of-band angles should. I would rather not special-case 269 after the shift, because that would also throw away a real reading. The same guard goes into ScreenOrientationListener, CozyOrientationListener, OrientationTracker and FreezeOrientationListener.

The test uses ShadowBuild to set the device to lt03wifikx and opens the gallery. It checks that viewer.orientation is 1, then passes ORIENTATION_UNKNOWN to viewer.orientationListener. It checks that the orientation is still 1 and that positionText is still VISIBLE, which probably changes in landscape. It then passes a raw 0, which this tablet shifts to 270, and expects landscape (0), so the correction still applies to real angles.